Handlers and requests in the login, init, pay and role-submit flows signal results with bare integer `what` codes such as 3 and 4. That is easy to mix up across flows and hard to read. I want each result code to have one shared, named definition that senders, handlers and tests all use, so they cannot drift apart.

Today the main-looper handler in UserLoginEvent switches on the literals 3 and 4. Case 3 casts obj to a LoginEntity and calls handleResult. Case 4 casts obj to an error string and builds an SdkLoginResult with error code 1. LoginRequest sends those same literals, and nothing ties the two sides together beyond a comment. Other flows reuse neighbouring numbers: 1/2 for init, 5/6 for pay create, 9/16 for role submission and 17/18 for wap pay. A typo or a reused number would send one flow's message to another flow's case, where a cast would throw a ClassCastException at run time. I route every sender and receiver through named constants in HttpContants: LOGIN_SUCCESS and LOGIN_FAIL here, and the matching names for init, pay and role. I use a shared constants class rather than private constants per class, because the request, the event and the tests all need the same values.

The constants have to be compile-time finals, or the switch cases won't compile. Their values probably need to stay the same as the old literals, and that still needs a check. The test in AqyRulesTest should assert INIT_FAIL and LOGIN_FAIL, plus the "数据解析错误" message, for malformed JSON.